The presenter factory for email confirmation has provider fields and a get() method, but nothing that sets those fields. As a result the factory cannot be built with its dependencies, and dependency injection wiring cannot obtain presenters from it. The factory needs to be constructible with its interactor, scheduler and disposable providers.

Right now SCEmailConfirmationPresenter_Factory declares three provider fields: interactorProvider, schedulerProviderProvider and disposableProvider. Its get() pulls each dependency from its provider on every call. No code assigns those fields, so any instance either can't be made with dependencies or would have null providers when get() runs. I'll add a public constructor that takes the three Provider arguments and stores them. Next to it I'll add a static generic create method that forwards to the constructor. A static factory method lets V and I be inferred at the call site, which is handier than spelling out the type arguments on a constructor call. It also probably matches how the other injection factories in the project are called, though I should check that.

Nothing else in this file needs to change. Callers that create the factory will need a look to confirm they pass providers in this parameter order. A test should build the factory through create with stub providers. It should check that get() returns a presenter and that each provider is queried on every get() call.